The start-screen test that builds a lesson happening "now" is flaky. Its time window is a few minutes either side of the current clock, so near midnight the window crosses into another day and the lesson stops counting as live. The test should pass at any hour.

The test takes the current time, writes today's date with "yyyy-MM-dd", and writes the "time" field as now minus 120000 ms to now plus 120000 ms, both formatted "HH:mm". Most of the day this gives a sensible range. Within two minutes of midnight, though, one end falls on the other day. The result is something like "23:59-00:01" stored under a single date, with the end before the start, so whatever decides whether the lesson is live probably rejects it. Shifting the margins would only move the problem, not remove it.

I'll fix the window to the whole day, "00:00-24:00", and keep the date as today from new Date(). Then the current moment always falls inside it, and the clock arithmetic goes away. I still need to check that the app's parser accepts "24:00" as an end time. A tiny race remains if the date is taken just before midnight and the app's check runs just after. The test should pin down that the course with count 5 shows as live no matter when it runs.